The paged lists (assets records, cash records, information, pending and my orders, print orders) take their page size from the network retry setting `RetryConfig.maxRetries`. A page size should not depend on how many retries we allow. Changing retries would silently change page requests and the hasMore check. Paging should have its own dedicated setting.

Right now AssetsRecordFragment calls getAssetsRecords(page, RetryConfig.maxRetries). showRecords then uses the same value as the per-page count when it compares getCount() against currentPage times that value to decide hasMore. The comments even describe it as a page size of 20 or 10. So the value works as a page size in two places but is named and stored as a retry count. Anyone tuning retry behaviour would break paging without knowing it, and the request size and the hasMore arithmetic would also drift from what the comments assume. The other list screens have the same pattern: PrintActivity, CashRecordFragment, InformationFragment, PendingOrderFragment and MyOrderFragment.

I want a separate page-size constant in a config class next to RetryConfig, and every paging call site should use it. The request argument and the hasMore check have to read the same constant, or the count comparison goes wrong. I'll update the comments that name the old constant. RetryConfig may still be used for real retries elsewhere, so I'll leave it alone. A test should check that hasMore is true when count exceeds page times pageSize and false at equality. It should also check that the requested size matches pageSize.